The account UI tests keep reaching into the application singleton to get at the stored account. They do it for clean(), setLanguage(), getUser() and the wait for login, and the same chain repeats all through ThirdPartyTest and its sibling test classes. Each of those tests also builds its own copy of the login-form steps. This noise hides what each test is checking, and any change to how the account is reached would have to be made in dozens of places. The tests should read as short scenario steps that share one way of doing these common actions.

Today ThirdPartyTest calls DancyApplication.getInstance().getAccount() directly for every account action. It sets the language to "CN" before the WeChat login, cleans the account between the signup, linked-login and cancelled scenarios, and reads getUser().getUsername() or getUid() after Screens.waitLoggedIn(). The Screens helper class in the same package already wraps waiting for login, though it also reaches through the singleton on its own. LoginTest and SignUpTest repeat the same chain and also carry their own copies of typing the account and password, ticking the agreement and tapping btn_login.

I mean to give Screens one small accessor that returns the AccountPreferences from the application. Every test in the package will use it, and waitLoggedIn will use it too. I'll also move the login-form steps into Screens.login, so that LoginTest's private fill and SignUpTest's inline steps both go. I prefer plain delegation to caching the preferences in a field. Each test gets a fresh application, so a cached reference could point at an earlier test's instance. Calling getInstance() every time keeps that working. For the same reason UiSupport.freshProcess should clear FileProvider's static sCache, and LoginTest's tearDown should reset CountryUtils.instance, so that no static state from one test leaks into the next.

In ThirdPartyTest this is only a swap of call sites, and the assertions must not change. The expected values stay put: the username "86_13900000001" after the WeChat link, and user.uid after the second Google login. The import of DancyApplication stays for now, because setCn(true) still needs it.